The data-source contract shared by the cloud and disk settings stores has a name, CloudDataSource2, that says neither what it is nor that both sides implement it. It should carry a clear, general name everywhere it appears, so readers stop taking the disk store for a cloud one.

Today CloudSettingsRepository and DiskForumRepository both implement CloudDataSource2. PostSourceModule exposes each of them under that type through provideCloudForumDataSource and provideLocalForumDataSource. NetworkMonitor takes two of them, told apart only by the @Named("CLOUD") and @Named("DISK") qualifiers. In the component factory, the forumRemoteSource and forumLocalSource providers are typed the same way. The "Cloud" in the name is misleading, because the disk implementation fulfils the same contract, and NetworkMonitor's own parameter names already read cloudGeneralDataStore and diskGeneralDataStore. I'm renaming the interface to GeneralDataStore. I'm not splitting it into cloud and disk interfaces, because both stores really do share every method and just throw UnsupportedOperationException for the ones they can't serve.

The rename is purely about types. Behaviour and the named bindings stay as they are, and the CLOUD and DISK qualifiers must not get swapped. I have to update every reference together: the nested CloudUnsupportedDefaults.saveEntries call, the @Override comments in DiskForumRepository, the module return types, the NetworkMonitor fields and constructor, and the two Provider fields in the factory. Other users probably exist and still need a look. A test should confirm that NetworkMonitor still gets the cloud and disk instances in the right slots.